Loading a RailSys variant fails on Linux and macOS: the per-line .rsl files in the variant's dat directory are not found, because the path is built with a Windows backslash. The reader should find these files on any platform, as it already does on Windows.

Today InfrastructureReader walks both globalLines and localLines. For each LineInformation it resolves "dat\" + id + ".rsl" against variant.getPath() and hands the result to rslData.preLoad. On Windows the backslash is a separator, so this works. On Unix it is just an ordinary character in the name. The resolved path then points to a single file literally named "dat\<id>.rsl" in the variant root, which does not exist.

The fix is to use a forward slash in both loops. Path.resolve on Windows accepts "/" as a separator too, so one string works everywhere. I could also resolve "dat" and then the file name in two steps, which avoids any separator at all. But the forward slash is the smallest change and keeps the two loops the same. Other parsers in the project probably build paths with "\\" as well, and they need a look. A test should check that preLoad receives the path to the dat subdirectory's file for both global and local lines on a non-Windows file system.